The date-item contract names its nested view interface and helper object simply "View" and "Helper". A screen that also implements another contract's View, such as the date list's, cannot tell them apart without qualifying every reference, and call sites read ambiguously. The like and unlike calls in the helper also need to match the party service's current method names.

Today DateItemContract declares a nested View (extending LoadingView, with deleteDateItemView, updateDateItemView and onLikeChanged), a Presenter bounded by that View, and a Helper object holding applyDateItemUpdate and sendLikeRequest. DateListContract also has a nested View, and MomentItemContract already uses the specific name MomentItemHelper. A class implementing both contracts, or a file importing both nested types, hits the clash. I'll rename them to DateItemView and DateItemHelper rather than relying on import aliases or fully qualified names everywhere: a distinct name fixes it once and matches the MomentItemHelper convention. The Presenter's bound and sendLikeRequest's parameter type, Presenter<out DateItemView>, change with it.

sendLikeRequest currently calls PartyService's like and unlike. The new DateListPresenter calls likeParty and unlikeParty on the same service, so the service probably now exposes those names and this helper has to follow. The branch on isLike stays the same, and the observer still receives dateId and isLike. I also import LikeResponseObserver from app.date.list, where the observer for the response probably lives now. Every implementer and caller of the old View and Helper names still needs updating, probably in screens and adapters I still need to check. A compile of the whole project is the main check. A test should confirm that sendLikeRequest picks likeParty when isLike is true and unlikeParty when it is false.